The contact detail screen needs a call action that behaves like the one on the candidate screen, but the phone click listener is currently tied to the candidate screen. It reaches the candidate activity through a chain of owners and tags the call chooser with the candidate ID and the "Candidates" module. Tapping call on a contact should dial directly when only one number exists. Otherwise it should open the chooser with the contact's ID and the "Contacts" module, so the call is logged against the right record.

Today PhoneClickListener takes a phone number, a mobile number and an UpdateUiInvokeAction. It reaches the activity through owner.owner.owner for makeCall, fragmentManager and candidateID. A missing number arrives as the literal string "null". If exactly one number is present, it is dialled. If both or neither are present, a PhoneDialogFragment opens with userId, moduleName "Candidates", mobile and work, under the tag "MakeCall". None of this fits a contact: the owner chain only exists on the candidate side, and the module and ID are wrong.

I keep the candidate behaviour intact by moving it, unchanged, into a separate CallClickListener that takes a ChangeListener owner. The SMS and email listeners get the same split, with a new MessageClickListener on the candidate side. PhoneClickListener then takes the ContactDetailActivity directly, along with phone and mobile in that order. The SMS listener takes mobile before phone, and that mismatch deserves a comment so callers don't swap them. The contact version calls activity.makeCall, uses activity.fragmentManager, and passes activity.contactId with moduleName "Contacts". I still need to confirm that ContactDetailActivity exposes makeCall, fragmentManager and contactId with the visibility this requires. The candidate screen's call sites probably need switching to the new class.

The branching stays the same: "null" is compared as text, and both-present and both-missing fall through to the dialog. A test should pin down direct dialling when only phone or only mobile is present. It should also cover the dialog bundle contents in both fallback cases, and check that "Contacts" and the contact ID are sent rather than candidate values.